The pull-to-refresh layout compares its state against bare numbers in several places. The loading-more state is written as 4 even though a named constant for it already exists. The multi-touch pointer events are matched against 5 and 6. A comment has to explain what each of these numbers means, so readers have to hold that mapping in their heads. Please make these spots readable on their own while keeping behaviour exactly the same.

The class declares INIT, RESET, REFRESHING, RELEASE_TO_LOAD and LOADING_MORE, with LOADING_MORE equal to 4. Some code uses the name, but other code still writes the raw 4. That happens in the footer switch inside the state update, in the pull-down guard `state != 4` in the touch handler, and in `updateState(4)` when a RELEASE_TO_LOAD gesture is released. The javadoc on `state` even tells readers that "the literal 4 used below is LOADING_MORE", which is a sign the literal should simply go away. The touch switch also has `case 5:` and `case 6:`, with a comment saying these are ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I'll replace each 4 with LOADING_MORE. The value is identical, so the switch, the guard and the state transition behave the same. For the pointer cases I'll use MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP from the framework instead of adding local constants. Those values are compile-time constants, so they are valid switch labels. They also make the explanatory comment unnecessary, so I'll drop it and trim the javadoc to just say `state` holds one of the constants. This does not touch how the handler reads masked versus unmasked actions. Whatever the switch is keyed on stays as it is, only the labels change.

Nothing outside this file needs to change. A test should confirm that releasing past the load threshold still moves the state to LOADING_MORE and fires onLoadMore. It should also check that pull-down is blocked while loading, and that a second finger touching down or lifting sets touchPointer to -1.